The test-data generator can't be run outside one particular Windows machine. It reads its name, first-name, balance and account-type lists from hard-coded `D:\Data\...` paths. The list of client surnames is never given a path at all, so populating clients fails straight away. On top of that, the DAO it relies on is created by hand rather than provided by the container. Random transfers also pick target accounts from a fixed range that can exceed the number of accounts that exist.

I want the generator to work on any developer's machine. The data location should be overridable, and transfers should only target existing accounts.

Right now TestDAO builds its own AdminDAO with `new`. Since AdminDAO is probably a container-managed bean, a hand-built instance likely won't get an injected EntityManager or transactions, so its persistence calls probably fail. I'll switch to `@EJB` injection and import `javax.ejb.EJB`, letting the container supply a managed instance. The file readers point at absolute `D:\Data` paths. In ajoutClients, `NomsSource` is set to null and passed to GetQueryFromFile, so the surnames list can never load.

For the data location, I'll read a system property, `BankModel.data`, with a default of `src/main/data`, and append `/noms.txt`, `/prenoms.txt`, `/soldes.txt` and `/types.txt`. Forward slashes work on both Windows and Unix. The property lets a deployment point somewhere else without recompiling. GestionnaireDeCompteBancaire reads the same files from the same drive, so it gets the same treatment to keep the two consistent. A relative default resolves against the server's working directory, which is usually not the project root. That's why the override matters, and why someone should check that the data files actually live under `src/main/data`. The loops still index up to 200 entries, so each file needs at least that many lines.

In the transfer loop, the target index comes from `nextInt(200)`. That only works if exactly 200 or more accounts exist, and ajoutComptes creates a random number per client. Using `comptes.size()` bounds it correctly. An empty list would make `nextInt` throw, but then the outer loop doesn't run at all, so that case is fine. A test should check three things: client creation succeeds with the default and the overridden directory, the injected dao is non-null, and every transfer target index stays within the account list.